When an entity that had a non-default Pehkui scale returns every scale type to its default, the sync currently does nothing. The cached and recorded scales stay at the old non-default values, so replays or consumers go on showing the entity scaled. Returning to default should be recorded and emitted like any other scale change.

Right now snapshotLiveAndEmit gathers live scales through collectLiveScales and returns at once when the map is empty, meaning every type is at its default. That early return hides the case where SCALES_BY_UUID still holds non-default entries for the entity. The fingerprint never changes, nothing reaches the recorder, and the stale cache stays in place. I want to keep the cheap no-op for entities that were never scaled, so I only act when a cached entry exists for the uuid. In that case I fill perType with every cached type id, each set to DEFAULT_SCALE for base, scale and target. The normal path then runs on it: fingerprint, change detection and cacheEntityScales, which clears APPLIED_HASH.

I reset every cached type rather than just dropping the cache. A dropped cache would emit nothing, and the recorder would never see the return to default. One edge case: after the reset the cache holds explicit default tags, so later empty snapshots produce the same fingerprint and should not re-emit. I still need to confirm the fingerprint comparison treats that as unchanged. A test should scale an entity, reset it, and check that exactly one default emit happens and none on the snapshots after that. The javadoc also needs to say that the method is not a no-op when something is cached.